The Android activities and fragments that load restaurant and hotel details carry a lot of noise. The code casts findViewById results to View when that is already their type. It copies button ids into local ints that are used only once. It stores a decoded Bitmap in a temporary just to assign it to returnBm. Lint and IDE inspections flag these patterns across the project, and they make the screen logic harder to read. Please clean this up in the restaurant detail screen and its sibling screens. Behaviour must stay exactly the same: same listeners, same visibility switching, same image loading.

The restaurant detail activity's setup code gives one listener, myClickEvent, to nine buttons. First it copies each R.id constant into its own local int: btnReturn_id, btnList_id, btnMap_id, and so on. Then it builds an int array from those locals and loops over it. The locals add nothing, because each is read exactly once, in the array initializer. I will put the R.id constants straight into the array and drop the nine declarations. The order stays the same: btnReturn, btnFoodList, btnMap, btnReview, btnRecommend, btn_bookmark, btn_call, btnReviewList, btnReviewNew. The listener wiring therefore does not change.

In the two menu-selection methods, every findViewById and findViewWithTag result that lands in a View variable is cast with (View). Both methods already return View, so the casts are redundant. I will remove them. The (TextView) casts on the menuLabel lookups are real downcasts and have to stay. The same redundant casts appear on foodlist_layout, map_container and review_container, and on reviewlist_layout and reviewnew_layout. The switch that sets their visibility stays as it is.

The image loader opens a URLConnection, wraps the stream in a BufferedInputStream, and decodes it into a local bm that is then assigned to returnBm. I will assign the decode result to returnBm directly. The later bis.close() call and the catch blocks stay as they are. A null from decodeStream still ends up in returnBm, the same as before.

I am deliberately not touching anything that looks suspicious but would change behaviour. For example, the comment in the menu code says selectMenu is compared with the array index. That only works while the menu constants happen to equal those positions. Turning that into an explicit mapping is a separate job, and this pass is meant to be behaviour-neutral. I am also not restructuring the image-loading try/catch, such as adding try-with-resources. That would change when the stream closes on the error path.

The same patterns repeat in the sibling screens, so I will apply the same cleanup there. HotelDetailActivity, BookmarkActivity, ClassFragment, ForgetPassActivity, ImageDetailActivity, LocationFragment and RestaurantListFragment each have the bm temporary, and some have View casts. A few other spots are worth fixing in that sweep. RestaurantListFragment has a `== true` comparison, a redundant (double) cast, a redundant URLConnection cast and a `file` copy of `fileP`. ForgetPassActivity's countdown text nests String.valueOf calls. Some local MainApplication lookups shadow a field named app. Before dropping those shadowing lookups I need to check that the field is actually assigned by the time they would run. In LocationFragment, onCreate calls getArguments() and discards the result, which looks safe to drop. HotelListFragment's adv_img block evaluates a JSON path whose result is never used; that call looks removable, but I should confirm no exception behaviour depends on it.

There is no logic to unit-test here. The check is that the project compiles and lint shows fewer warnings. A quick manual pass on the restaurant detail screen should confirm three things. Every one of the nine buttons still responds. Switching the food list, map and review tabs still shows the right container. Switching between the review list and new review tabs still works. Remote images should still load on the detail, list, bookmark and location screens.